The generated activity base classes (MainActivity and its siblings such as CoinStoreActivity, JoinClubActivity, HomeSearchActivity and SalesPromotionActivity) implement component-holder and cast helpers from a local `hilt` package. They do not line up with the interfaces and utilities that the Dagger Hilt runtime expects, so the activities do not plug into Hilt's component manager lookup. These bases should implement the standard Hilt runtime contracts and inject through the real generated injector methods. Activity injection should then work the same way it does in any stock Hilt app.

Today Hilt_MainActivity implements GeneratedComponentHolder from a local `hilt` package. It exposes its lazily created ActivityComponentManager through an overridden getComponentManager(), which uses double-checked locking on a volatile field. Injection runs once, guarded by the injected flag. It casts generatedComponent() to MainActivityEntryPoint and calls inject() with the result of EntryPointCast.cast(this). The Hilt runtime probably looks for its own holder interface and the componentManager() method name, so this class does not satisfy that contract.

I will make the class implement dagger.hilt.internal.GeneratedComponentManagerHolder and rename the override to componentManager(). generatedComponent() then delegates to the renamed method. The locking logic stays as it is; only the method name changes. For the cast I will use UnsafeCasts.unsafeCast from the same runtime package, not the local helper. I am not keeping thin adapters around the old names, because that would keep the `hilt` package alive. The entry point method becomes injectMainActivity, matching the inject<Activity> naming the sibling injectors use. That naming still has to be confirmed against the MainActivityEntryPoint declaration.

The same move applies to the sibling activity bases, some of which used ActivityUnwrapper.unwrap instead of EntryPointCast. The remaining unshown users of the `hilt` package will need a look too, along with whether that package can go. A test should start MainActivity and assert that its injected fields are set after super.onCreate(). It should also check that a second context-available callback does not inject again, and that componentManager() returns the same instance every time it is called.